Test classes that start the app once and keep using it across tests lose the app's runtime-registered broadcast receivers after the first test. Robolectric gives each test a fresh application, but the running app keeps its state in statics and registers its receivers only once, in the first test's application. Later tests then broadcast into an application with none of the app's receivers, so behaviour that depends on those broadcasts goes silent. The receivers should carry over from test to test, the way a real running process would keep them.

Right now StartHost holds the shared started app across tests, and it already tracks which application the providers were created for. Receivers get no such care. The app calls registerReceiver once, against the first test's application. When Robolectric swaps in a new application for the next test, that application's shadow has no record of them. My plan is to keep the wrappers from shadowOf(app).getRegisteredReceivers() in a static list, along with the application they came from. When the current application differs from the remembered one, I register each remembered receiver again with its intent filter, permission, scheduler and flags. The caller should call this both before and after each test. The @After call captures anything the test itself registered or unregistered, and the @Before call restores that list into the next application.

One edge case is that a new application may already hold some receivers of its own, probably from its manifest. Registering those a second time would double-deliver, so I skip any remembered receiver whose class is already registered in the new app. Matching by class rather than by instance is a guess, but a reasonable one, because the instances differ between applications. If registeredIn is null or is the same application, I only refresh the snapshot. CallJobsTest needs the before and after hooks. A good test is a call feature that relies on broadcasts, such as speaker toggling, running as a later test in the class and still getting its broadcasts.